The game room chat input still calls RoomSocketManager's old send methods, sendPayChatMessage, sendChatMessage and dispatchChatMessage. The socket manager's API has been consolidated under new names, so these call sites need to move to the current methods to keep paid, logged-in and guest chat sending working.

In this delegate, paid chat goes through sendPayChatMessage. Normal chat from a logged-in user goes through sendChatMessage under the login name. Guest chat goes through dispatchChatMessage under the guest name from GuestInfoManager, while the ChatSendCallback still gets the login name. Other callers in the project are moving to sendMsg, sendGuestMsg and similar names, so the old entry points are probably going away and these calls would stop compiling.

The smallest fix is to rename the calls and leave the arguments as they are. That means sendPayMsg for the paid path and sendMsg for both the logged-in and guest branches. One thing needs checking. Another chat delegate uses a separate sendGuestMsg for guests, but here the guest branch goes to plain sendMsg. So I need to confirm that sendMsg takes this argument list and handles the guest name correctly. A test should pin down that the guest branch still sends guestName and the callback still receives the login name.